The theme-posting screen refers to the photopicker loading dialog by a single-letter class name and sets its text through a method also called `a`. Neither name says what it does, so the code is hard to read. It should use the dialog's descriptive class and message-setter names, like the other editor screens, with no change in behaviour.

Right now `loadingDialog` is declared as `me.iwf.photopicker.widget.a`. It is built with `getActivity()` and given the text "正在插入图片". Its dim amount is set to 0 and it cannot be cancelled by a touch outside. `showLoadingRunnable` later shows it and switches the text to "发布中". The only problem is the names: `a` for the type and `a(String)` for setting the message. I'm switching to `me.iwf.photopicker.widget.LoadingDialog` and `setMessage` for the field type, the constructor call and both message calls. I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays small.

This has to be done together with the other screens that use the same dialog: AddVoiceFragment, EditUserNameFragment, AddPicTextFragment and CacheListFragment. Those also pick up related renames, such as the support `AlertDialog` and the EventBus and RecyclerView calls. If only some of them are switched, the build will probably break on whichever name is no longer there. Every other setting stays as it is: the dim amount, cancel-on-outside-touch, and the `isShowing()` guard inside the try block. A check should confirm the project compiles, and that the dialog still appears undimmed with "正在插入图片" at setup and "发布中" once it is shown for publishing.